The shared composable lambdas behind the main screen's top app bar actions and the bottom bar's add-item label are identified only by opaque numeric names. Readers can't tell which is the notifications icon, the settings icon or the label. They should have descriptive names, with no visible change to the screen.

Today topAppBarContent calls ComposableSingletonsMainScreen.`lambda$-314354092`() inside the notifications IconButton and `lambda$292371261`() inside the settings IconButton. bottomBarItems passes `lambda$651830779` as the label of the add item. The numbers say nothing about what each lambda draws, so anyone editing the top bar has to open the holder object to find out. I am renaming the object to MainScreenComposableLambdas and its members to NotificationsIcon, SettingsIcon and AddItemLabel. I keep them as shared vals rather than inlining the Icon calls at each site. That keeps the structure and runtime behaviour identical and limits this to a pure rename.

The lambda bodies stay the same: the same drawables, content-description strings and appColor tint. The add-item label stays an empty lambda, so the bottom bar should look the same. Any other references to the old object or member names elsewhere in the project still need a look, since they would stop compiling. A UI test should pin down that the notifications and settings actions keep their content descriptions and that the add item still renders with no label text.